The update-phone-number screen still reads the account's phone through a field that no longer exists on the account model. The account now stores it as a mobile number, mirroring the backend's mobile_number field. The screen has to keep working: prefill the stored number and show Save only when it changes.

Today UpdatePhoneNumberScreenLoaded reads state.account.phone in two places. The first seeds the remembered phone text, throwing AccountIncompleteDataException when the value is null. The second compares the stored value to the edited text to decide displaySaveButton. The account model is now a sealed Account with OnboardingAccount and ProviderAccount, and it exposes mobileNumber instead of phone, so this screen no longer compiles. The progress use case already checks OnboardingAccount::mobileNumber.

I'll switch both reads to state.account.mobileNumber and keep the logic as it is. A null number still throws, and typing back the original value still hides Save. I don't want a fallback like an empty string, because the comment here says the screen deliberately avoids showing an empty field. Other screens that touch the phone probably need the same rename and should be checked. A test should confirm that the field is prefilled from mobileNumber and that Save appears only for a valid, different value while no request is in progress.